In ControlPanel, the code that slides the panel out and removes it from its parent keeps the parent in a local called `pp`. The name says nothing about what the variable holds, so the removal path is harder to read than it needs to be. Rename the local to something descriptive. Behaviour must not change.

Right now, when the panel has a parent, the code casts that parent to a ViewGroup and stores it in a final local named `pp`. It then loads the slide_right_out animation. In onAnimationEnd it calls `pp.removeView(ME)` and then notifies onDetachedFromWindowListener if one is set. The only problem is the name. `pp` might mean "parent of parent" or nothing at all, which is misleading next to `parent`, the variable it is cast from. I'll rename it to `group`, since that is what it is once cast. I'm not reusing `parent`, because that variable is already in scope.

The local must stay final because the anonymous AnimationListener captures it. The null check on parent, the order of removal before the listener callback, and the use of ME all stay as they are. The rename is local to this method, so no other code is affected. Nothing new needs testing beyond confirming that it compiles and that the panel still slides out, leaves its parent, and fires the detach listener.